When a push action's tracking ping (from a notification tap or an action button) is answered with an empty body, such as a 204 No Content, the success callback crashes while building its log line. An empty success response should simply be logged as success.

Both PushActionReceiver and NotificationTrampolineActivity send an HTTP ping to the action's endpoint. In their onSuccess handlers they log "FCM Java : API success : " plus the code plus new String(response). When the server replies with no body, the HTTP client probably passes a null byte array. new String(null) then throws, so a successful ping turns into a crash. The fix is to treat a null response as an empty string in that log line, in both places. I'm keeping the log format so existing log checks still match. I'm not changing how the request is made, because the request is fine and only the logging is fragile.

In PushActionTest I'll add a test that starts a local server whose handler probably answers with 204 and no body. It drives the trampoline activity and a broadcast to the receiver, both pointed at that server. It then waits until exactly two "API success : 204" entries appear under the PUSH tag. That shows both paths survive an empty body and still log.